The profile info screen (MineInfoActivity) does not build against the libraries the project actually depends on. Its EventBus imports point at packages that are not the greenrobot ones. The SharedPreferences and file helper calls use short, unclear method names that the utility classes do not offer. The video compressor it calls does not match what lib_common provides, and the `launch` helper's `putExtra` call does not resolve. Please make the screen compile against the real APIs. Its behaviour must stay exactly as it is today, including the video-compression size thresholds and the fallback to the original file.

Today MineInfoActivity reaches its helpers through names I cannot map to anything in the libraries we ship. The preferences are written with `SPUtils.getInstance().r(...)` and read with `f(...)` and `b(...)`. File handling goes through `FileUtils.y`, `v`, `E`, `A` and `k`, and compression goes through `VideoCompressHelper.compress` with a `CompressCallback`. The EventBus types come from a bare `eventbus` package, but `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the file mixes two packages. None of this resolves, so the activity cannot compile.

I'm fixing this by pointing each call at the real method, not by adding shims that keep the short names alive. From what each call site does, the mapping is clear. `r` stores the `sp_sel_video` flag, so it is `put`. `f` reads an int and `b` reads a boolean with a default, so they are `getInt` and `getBoolean`. `y` is compared against byte counts, so it is `getFileLength`. `v` builds the target file name, so it is `getFileName`. `E` guards the "already compressed" branch, so it is `isFileExists`. `A` only feeds log strings, so it is `getSize`. `k` clears the target before compressing, so it is `delete`. The EventBus imports move to `org.greenrobot.eventbus`, which matches the `ThreadMode` import already in the file. The compression call moves to lib_common's `VideoCompressor.compressVideo` with its `CompressListener`, keeping the same anonymous listener body and its `startTime` field.

The `launch` helper needs separate care. `intent.putExtra("extra_user_info", userInfo)` probably fails because `UserInfo` matches more than one `putExtra` overload, most likely both Parcelable and Serializable. I'll cast it to `android.os.Parcelable` explicitly. Whoever reads the extra should probably use the Parcelable getter; I still need to check that.

The compression logic must not change, so I'm keeping every comparison as it is. The threshold stays `(videoCompressMb == 0 ? 5 : videoCompressMb) * 1024L * 1024`. A stored 0 therefore still means 5 MB, and the `1024L` keeps the product in long arithmetic. Compression is skipped when the switch is off or the file length is at or below that value. If a compressed file already exists at the target, it is reused, but anything under `10 * 1024` bytes falls back to the original path. After a fresh compression, the same 10,240-byte cut-off leaves `selectedMedia` holding the original. One edge case: if `getFileLength` reports a negative value for a missing original, the `<=` check sends it straight to `uploadMedia`. That matches how the comparison reads today. The timing log still prints whole seconds followed by unpadded leftover milliseconds, and I'm leaving it that way.

The same cleanup is needed elsewhere. SendVideoInfoActivity and SendTrendActivity have the same kind of problem: opaque `com.blankj.utilcode.util` imports, non-greenrobot EventBus wrappers, and the same `sp_video_compress_filter` and `sp_is_video_compress` reads. They get the same treatment with `SPUtils`, `FileUtils`, `ScreenUtils`, `KeyboardUtils.hideSoftInput` and `EventBus.getDefault()`. VideoInfoActivity needs `register`, `post`, `release` and a readable `ImmersionBar` chain. The other callers of `VideoCompressHelper` still need a look so that nothing references it afterwards.

A test should first pin down that the module compiles. Beyond that, it should check the decision in the video path with the threshold preference at 0 and at a non-zero value. A file exactly at the limit must upload uncompressed, and one byte over must compress. An existing target under 10,240 bytes must send the original, and one at or above must send the target. With `sp_is_video_compress` false, upload must always go direct. Finally, `launch` should produce an intent whose `extra_user_info` can be read back as a Parcelable `UserInfo`.